The callback passed to the "sp004" splash ad in the rectangular ring dice screen has a generic data-fetch name and doc. In fact it sends the "advert" task request once the strength video closes. Its name and doc should say that, so readers don't misread the ad flow.

Right now the dice activity shows the "sp004" splash ad through AdCallbacks.showSplashAd and hands it a RectangularRingDataCallback. That callback's onFailure calls RectangularRingDiceActivity.requestAdForActivity with the host activity and ignores the value. Its onResponse does nothing. The name suggests it loads ring data, and the doc only says it "requests an ad for the host activity", that the value is ignored and that onResponse does nothing. Neither tells a reader that this is the follow-up after the strength video closes, which sends the "advert" task request.

I'm renaming the class to RectangularRingStrengthAdCallback and rewriting its doc to describe that flow. Behaviour stays exactly the same. In the activity, I only need to change the import and the constructor call at the showSplashAd site. I still need to check the rest of the project for other references to the old name. Since nothing changes at runtime, the test that matters is that the project compiles and the "sp004" flow still ends in requestAdForActivity.